The call-tip list setup for audio chat is written against the list library through unreadable short names (e_2, w, w0, E0). This makes it hard to follow and easy to break when the library changes. It should use the library's real, documented API while keeping the same behaviour: every ImMessageInfo renders with the call-tip layout and binds through CallTipBinder.

Right now MessageListSetup is a function object over (e_2, RecyclerView). It picks R.layout.item_call_tip and then branches on whether ImMessageInfo is an interface. For interfaces it calls setup.w with a ConstantIntProvider. Otherwise it puts a ConstantIntMapper into the map returned by w0(). Finally it registers CallTipBinder through E0. These names carry no meaning. AudioChatActivity's inline setup and CallTipBinder are moving to com.drake.brv's BindingAdapter in the same effort, so this helper has to follow. If it doesn't, its signature stops matching the binder, which now takes BindingAdapter.BindingViewHolder.

The mapping is one to one. The type changes to BindingAdapter. The interface branch uses addInterfaceType, which is a member extension on the adapter, so it needs with(setup). The class branch writes into typePool, and E0 becomes onBind. I am keeping the interface check even though ImMessageInfo is a class today, so the code mirrors the activity. The tvContent staleness on reused holders belongs to the binder and is out of scope. A test should set this up on an adapter with ImMessageInfo models and confirm that each position resolves to item_call_tip and that binding goes through CallTipBinder.